The cover-image loader in the tasks package is being renamed, with its behaviour unchanged, and the autotag list adapter still refers to it by its old name, so the project no longer builds. The autotag results list must compile again and keep showing album art exactly as before in every row layout that shows a cover. The rename should introduce no change in what users see.

AutotagViewAdapter loads cover art in three of its view types. Type 1 shows art plus title and artist. Type 3 shows only art. Type 4 shows art plus album and artist. Each of these branches sets clipToOutline on ivAlbumArt, creates an AlbumArtLoader around that ImageView, and calls execute with a one-element String array holding trackInfo.artworkUrl. The loader class is now CoverDownloadTask, still in the tasks package. It keeps the same public imageView field and the same single-ImageView constructor, and it still loads through Glide, so the adapter only needs the new name in the import and in the three constructions. Its execute method presumably keeps the same signature, but I want to confirm that before relying on it. I could keep the old name through an alias or a thin subclass, but the class is final, and a second name for one loader would only confuse readers, so I am updating the call sites directly.

Nothing else in the branches changes: the clipping, the URL passed in and the text fields stay the same. The loader's comment says that without animation the view keeps a BitmapDrawable, which the row holder reads back on a click. That behaviour belongs to the loader and should survive the rename, but it is worth checking. Other references to AlbumArtLoader elsewhere in the project probably need the same update, which a search will show. A test should confirm that the build passes and that rows of types 1, 3 and 4 still display the cover from artworkUrl. It should also confirm that clicking a row still finds a BitmapDrawable in ivAlbumArt.